The anonymous listener callbacks in the search screens use opaque parameter names such as paramInt, paramBoolean, paramView and paramMotionEvent. That makes the handlers hard to read, for example in the off-by-one store lookup in the restaurant list click. Rename them to the conventional Android names (parent, view, position, id, hasFocus, event) so the intent is obvious, without changing any behaviour.

In SearchRestaurantActivity, three anonymous listeners have generic parameter names. The first is the list's onItemClick, which looks up the store with mList.get(paramInt-1) and starts RestaurantDetailsActivity with a "storeId" extra. The second is the search field's onFocusChange, which swaps the ll_search_bg background between search_bg2 and search_bg1 based on paramBoolean. The third is the onTouch on ll_search_bg, which switches on paramMotionEvent.getAction(). The names say nothing about what the values mean. This matters most in the item click, where the comment explains that list positions run one ahead of mList indices. Reading "position-1" makes that explanation match the code, while "paramInt-1" hides it. I'll rename to the names the Android framework documents: parent, view, position, id, hasFocus, event.

This is a pure rename inside each method. Each new name must replace every use in its body, and nothing outside the methods refers to them. The final long on id stays, since the anonymous class may rely on it. Logic stays untouched, including the position-1 offset. I'll apply the same rename to the matching listeners in SearchDishesActivity and to onClick in ListAreaAdapter so the naming is consistent. No behavioural test is needed, because compilation plus the existing click, focus and touch behaviour shows nothing changed. A quick manual check that tapping the first store still opens its details is enough.